Services built by the Retrofit factory should run their RxJava requests on the I/O scheduler. The scheduler the call adapter uses today is unclear, so the threading of network calls is not what callers expect. Some callers also need the same service creation under a second method name.

Today createRetrofit builds a Retrofit instance with these parts: the account's trimmed host plus the resource path as base URL, the primary and JSON converter factories, and an RxJava2 call adapter created with Schedulers.b(). That scheduler name is unclear and is not the I/O pool. The Rx-returning services, such as the alert count and alert-by-id calls used by the new alerts helper, are meant to do their network work on a background I/O thread. So I create the adapter with Schedulers.io(). Some callers add subscribeOn(Schedulers.io()) on their own, which stays harmless. I prefer a default scheduler on the adapter over dropping it and asking every caller to pick one, because callers probably rely on that default.

I also add call(...), which takes the same arguments and only delegates to createRetrofit, for callers that use that name. It changes no behaviour. The call sites moving from resourceFactory.create to retrofitFactory.createRetrofit, like the on-call reminder save, still need a look. A test should check two things: a Single from a factory-built service subscribes on an I/O thread, and call returns a working service of the requested class, just as createRetrofit does for the same account and path.